The toolbar list binding looks up its layout and view IDs through the helper classes Ids and LayoutIds, not through the app's generated resource class. The other view bindings in the app are being moved onto the generated R class of the by.com.bratetra.lifego package, and this binding should match them. It should inflate the toolbar_list layout, find app_bar, list_container, coordinator, recycler_view and toolbar, and report a missing view, all by the real generated resource IDs. Then the IDs cannot drift from the layout XML, and the separate ID holders are no longer needed.

Today ToolbarListBinding imports app.ui.binding.Ids and app.resources.LayoutIds. inflate() passes LayoutIds.toolbar_list to the inflater, with attach set to false, and adds the root to the parent by hand when attachToParent is true. bind() runs a nested chain of ViewBindings.findChildViewById calls, in this order: app_bar, list_container, coordinator, recycler_view, toolbar. Each one uses an Ids constant. When a lookup returns null, missingId is set to that same constant. The root is cast only after all five lookups succeed.

The problem is that these IDs come from hand-kept holders, not from the resource table the build generates. If those holders drift from the layout, a lookup can fail even though the view is there. The missing-ID report would then name a value that is not a real resource. The sibling bindings (ContentMainBinding, ItemLayoutBinding2, ItemLayoutBinding3) are all switching to by.com.bratetra.lifego.R, so this file should follow them.

The fix is a direct substitution. I swap the two imports for R and use R.layout.toolbar_list and R.id.* with the same names. I keep the structure as it is: the nesting, the order of lookups, the missingId handling, the manual attach, and the late cast of the root. Only the source of the IDs changes. One thing needs care. The names used here are snake_case, such as app_bar and recycler_view, while the other bindings use camelCase IDs. Each R.id name must match what the layout XML really declares, or the file will not compile. I should also check whether Ids and LayoutIds are used anywhere else before anyone deletes them.

A test should inflate toolbar_list through the binding and check that all five fields are non-null and of the right types. It should also bind a view tree with one of the IDs removed. That test should check that the reported missing ID is the R.id value of the first absent view in the order above, since only the first miss in the chain is recorded.